The leave approval code in LeaveReportAdapter uses misspelled or oddly cased local names: a map called "parmas" and a parameter "Status" written like a type. These make the code harder to read and search. Tidy the names, and keep the request sent and its behaviour exactly as they are.

Today leaveApprovedType takes the decision as a parameter named Status, with a capital letter, which looks like a class name. It builds the request body in a HashMap named parmas. The map holds user_id, read from the stored USERID, plus leave_id, status and remarks. The map is passed to getApprovedData. Both names are confusing, and a search for "params" misses this method. I will rename the parameter to status and the map to params. I will not touch the key strings or the values put under them, because the server contract depends on those keys.

This is only a local rename. The method is private and the parameter names are not part of its signature, so callers need no change. The enqueue callback and the handling of a success reply stay as they are. No new test is needed. The build passing, plus any test of the approval request that asserts its keys and values, is enough.